The shared constants holder for the download tasks has moved to a common config class, and the dynamic-quote base class has renamed its parameter-check hook, log tag field, auth-string helper and cache-clear helper. The other quote tasks already follow the new API, but the single-stock quote task still uses the old names. It no longer builds, and it risks its parameter checks going unused. The task should keep working the same on the new API. It should reject the same incomplete requests, log through the base tag, and produce the same request URL, including the language code on full requests.

Today the single-stock quote task overrides hasCompleteParameter from DynamicQuoteDownloadTask. It requires is_update, code and member_id, and a levels value from 1 to 3 inclusive. It requires language only when is_update is false. It logs through TAG. To build the URL it appends /servlet/getDynamicQuote with ls=2&a=1, the string from getAuthenticationString for member_id, and stockid from code. On non-update requests it also appends lang, looked up from C.LANGUAGE by the language index. The sibling tasks (index quote, related warrant/CBBC, 52-week high/low) now override validateParams, log via tag, call buildAuthQuery and read LogonConfig.languageCodes. So the base class and the constants have moved, and this file is left behind.

The fix is to follow the same renames here rather than keep old-name shims in the base class. Every other subclass has already moved, so one set of names is cleaner than aliases. The override matters most. The method carries @Override, so a stale name is a compile error. Without the annotation it would silently become an unrelated method, the base check would run alone, and bad levels values would reach the switch in processRequest. I rename both the override and its super call to validateParams. I swap TAG for tag in every warning, change the import from com.valletro.android.dm.C to app.common.LogonConfig, and take the lang value from LogonConfig.languageCodes.

The behaviour must stay the same. The levels bounds stay at 1 to 3. The lang parameter is still skipped when is_update is true. The language index still goes straight into an array, so LogonConfig.languageCodes probably needs a look to confirm it holds the same entries in the same order as C.LANGUAGE. Otherwise lang codes would shift. buildAuthQuery should also return the same query fragment getAuthenticationString did. The rest of the file, such as the level and type code mapping and the parsing, probably needs a check for other C constants or old base-class names.

A test should pin down that a request missing code, member_id or is_update fails validation. So should a levels value of 0 or 4, and a full request without language. An update request without language should pass. The built URL should match the old output for both a full and an update request, including the lang value for each language index.